Routing in the app goes through a project wrapper, RouteNavigator, instead of the ARouter library directly. The wrapper should be dropped so that every navigation, provider lookup and injection call uses ARouter. Route paths, extras and flags should behave as before.

Right now SubscriptionProgramListActivity opens the term screen from showTermDetail with RouteNavigator.getInstance().build(...). It passes the screen name and, as JSON, only the first entry of the bean's terms list. The same wrapper is used across the codebase: page navigation in SubscriptionProgramItemFragment and BaseMyApplication, the login redirect in RelayAPI and MMRMBase_API, provider lookups and inject(this) in BaseFragment, and a provider lookup in DefaultInformationTitleSourceReflectHandler. Each call site uses the same chain as ARouter: getInstance(), build, withString/withInt/withFlags, navigation and inject. So I can swap the import and the receiver and leave the rest of each call alone.

Wrapping ARouter in a new facade of our own would keep the indirection I want to remove, so I'm not doing that. Other files probably use RouteNavigator too. I'll search the whole project for it so that no import of the old wrapper is left, and I'll check the Gradle dependencies include ARouter. A test should confirm the term route still gets term_screen_name and term_term with unchanged values. It should also confirm provider lookups still return null when no provider is registered, which keeps callers such as DefaultInformationTitleSourceReflectHandler behaving the same.